When the overpowered apple is eaten, the food-eaten handler applies the same potion effect (MobEffects.field_76428_l, 5000 duration, amplifier 10) twice in a row. The eaten-apple effects should be applied once each, with no redundant duplicate call, so the handler is clean and each effect is applied a single time.

The handler in mcreator_overpoweredAppleFoodEaten checks whether the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect for each effect. Two consecutive blocks are identical: both apply MobEffects.field_76428_l with duration 5000 and amplifier 10. The duplicate is probably a copy-paste slip. Applying an identical effect twice most likely just refreshes it, so the second call does nothing useful and makes the effect list harder to read and maintain.

I will drop one of the two identical blocks and leave the rest untouched. That keeps field_76428_l, then field_76429_m, then field_76426_n, all at 5000 and 10, in their current order. Merging the repeated instanceof checks into one cast would be tidier, but it is a wider change than this needs. A test should confirm that eating the apple still grants each effect once, with the same duration and amplifier as now.